The Robolectric suite has no coverage of the Settings screen. A supporter who logs in should see their profile (names, e-mail, birth date, gender) filled in from the server, an update should show what the server saved, and missing required fields should be reported in a dialog. The shared account test steps cannot yet log in through the premium screen or open Settings, so these flows go unverified.

The account test steps can already start the app, open a drawer row and let the fragment switch, type into fields, and pick up the next MainActivity. What they lack is a way to get a logged-in supporter onto the Settings screen. Logging in happens on drawer row 2: I fill the first two children of login_main_container with e-mail and password and click the third. Then I wait until TokenUtils reports a token, because the login goes out asynchronously and the activity restarts. Only then do I return the next MainActivity. Waiting on the token is more direct than waiting on a view that may belong to the activity being torn down.

Settings has no fixed row position. With a token it is the drawer's last entry, so I take the adapter's item count minus one from main_drawer_list instead of hard-coding an index that would shift. I return the form reached from settings_progress, which the tests use for field children. The profile loads after that, so the tests still have to wait for the e-mail field to fill before checking values, then check the update round-trip and the required-fields dialog message.